After logging out from the navigation drawer, the account row at the top still shows the previous user's username and first and last name, and screen readers still announce the user as logged in. The row keeps showing this until the screen is rebuilt. The account row should always reflect the user currently stored in the database. After a logout it should show an empty name and no username, and the logged-in accessibility label should go away. That way nobody sees or hears a stale identity once they have signed out.

The account row's holder, LoginInfoViewHolder, reads the stored user with daoUser().getUserPlain() in its constructor. It builds the topaz-coloured username span and the joined first and last name right there, and sets a content description once. Because RecyclerView creates a holder once and then reuses it, anything computed in the constructor is frozen. When logout removes the user and the adapter rebinds, onBindViewHolder only refreshes RegionInfoViewHolder through its updateData. The login row never rereads the database, so the old name stays visible.

The cleaner fix is to mirror what the region row already does. The constructor keeps only the one-time work: finding the views, the no-op click listener and the typefaces. The database read and the text assignment move into an updateData method on LoginInfoViewHolder, and onBindViewHolder calls it alongside the region branch. I could instead keep the constructor logic and force the adapter to recreate holders, for example through setData or view-type changes. That is heavier, and it doesn't match the pattern already in the file. Rebinding is what the adapter already gets on data changes. MainContentActivity also gains an onResume that calls notifyDataSetChanged, so both rows refresh when the screen comes back.

Once the values are set on every bind, stale state is the main edge case. The old code only set the username text when a user existed and the username was non-empty. If I keep that conditional, a reused holder would keep the previous span after logout. So updateData first clears the username text and sets the content description to null. The name text is always assigned, an empty string when there is no user, so it resets naturally. The "Eingeloggt als" description is still set only when a user exists, and the reset above covers the logged-out case. Reading the database on each bind runs a synchronous query on the main thread, as the constructor already did. The query is small and the row binds rarely, so I accept that. The class comment should change too: it should say the data is read on every bind so the row follows a logout.

Nothing else in the adapter needs to change for this. The logout row and the settings row handling are separate. The test's fixture label changes from "Abmelden" to "Ausloggen", and the activity is held through an ActivityController, which probably makes later lifecycle steps possible.

The test should insert a user such as Nora Nordmann, open the extended navigation, and assert that the account row's name_text reads "NoraNordmann". It should then tap the logout row and wait until that same row's name_text becomes empty. That proves the rebind picks up the deleted user without recreating the activity. It would also be worth checking that the username text and its content description are cleared.